The search screen's presenter exposes its subjects for results, history, book and loading state as raw, untyped fields with no initial value. Every emit from the result consumer has to cast its payload to Object, and nothing says what each subject carries. Give these subjects proper element types and initialise them up front, so that emits read cleanly and wrong payloads surface at compile time.

Right now SearchResultConsumer switches on a mode and forwards the value. Modes 0 and 1 (and unknown modes, treated like 1) push a List to resultsSubject or historySubject. Mode 2 pushes a LotteryResult to bookSubject. Mode 3 pushes the book and then Boolean.TRUE to loadingSubject. Mode 4 ignores the Throwable and only emits TRUE on loading. Every onNext wraps its argument in an (Object) cast. That is only there because the fields in SearchPresenter are raw c_2 subjects. Once the presenter declares them as typed subjects (List<String> for results and history, LotteryResult for the book, Object for loading) and creates them at declaration, those casts are just noise, and I want them gone.

I'm keeping the switch order, the local casts of o, and the mode 3 ordering (book before loading) exactly as they are. Dropping the casts changes no runtime behaviour. The raw List casts will probably give unchecked warnings against List<String>, which is fine. A test should check that each mode still lands on the correct subject, that mode 3 emits the book before TRUE, and that mode 4 emits only TRUE.